The delete-confirmation dialog in the log screen passes a bare 2 as the style of its "删除" button. A reader cannot tell what that number means. The same magic number appears in other dialogs in the app. The call should name the QMUI action property it means, with no change in behaviour.

In LogFragment, the confirm dialog builds a QMUIDialog.MessageDialogBuilder with a cancel action, then calls addAction(0, "删除", 2, listener). The third argument is the action property that decides how QMUI styles the button. As a literal, it hides the intent: the destructive delete button is meant to get the negative style. The same pattern is in AddBookActivity's permission dialogs, where the "授权" button passes 2, and that class also carries other raw literals such as -1 for RESULT_OK and 0 for Toast.LENGTH_SHORT.

I'll replace 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and add that import. I'm assuming the constant equals 2, so the styling doesn't change; I'll confirm that against the QMUI version in use. The delete listener stays as it is, including its LitePal.delete by the adapter item's id. A test or a quick manual check only needs to show the delete button keeps its previous look and still deletes the long-pressed row.